Several local variables and parameters across the order-management code carry misspelled names, such as `inQuanties` in DispRelation's quantity-disp path lookup. The typos make the code harder to read and search. They should be corrected throughout, with no change to behavior.

In DispRelation, when `getIsQuantityDispVal()` is true, the code fetches `getInQuantityDispsVal()` into a local List named `inQuanties`. It checks that the list is non-null and non-empty, then takes the first element's `getm_parentItem()` as the item. The logic is fine. The name is a typo for "inQuantities", and it shows up four times in a few lines. That makes the code look careless and defeats searching for "quantities". I rename the local in every place it is used and leave the null/empty guard, the iterator and the cast exactly as they are.

This is part of a wider spelling cleanup. The same treatment covers `displayFieledsNames`, `inherittedMap`, `domAssosications`, `quentityOAChilds` and `exisitngContacts`/`exisitngRemarks`. Renaming the public static `New` parameters in ContactsTab and RemarksTab does not change their signatures, so callers are unaffected. No dedicated test is needed. The project only has to compile with every use of each renamed identifier updated consistently.